The content provider misreports insert failures. A single insert that fails is never reported as an error, because the failure value is treated as a success. A bulk insert counts failed rows as inserted and still returns a partial count after its transaction has been rolled back. Callers need failures surfaced and a bulk insert count that matches what was actually stored.

Right now `insert` checks `row == 0` after `insertWithOnConflict`, but that method returns -1 on failure, so a failed insert passes as a success. Row id 0 is not a normal result for a successful insert anyway, so the check basically never fires. `bulkInsert` has the same mistake with `id != 0`, so -1 rows are counted. It also swallows any exception in the loop and in `endTransaction`. If the transaction is not marked successful it rolls back, yet `count` still holds the rows tried before the failure, and the caller believes those rows exist. The comments around this code even describe the wrong behaviour.

The fix is to compare against -1 in both places and to set `count` to 0 in both catch blocks. I prefer this to rethrowing from `bulkInsert`, because the method's contract is to return a count, and after a rollback the honest count is zero. The `insert` path still throws `SQLException`, so its contract stays as it is. One edge case is a failure in `endTransaction` after `setTransactionSuccessful`. The commit outcome is uncertain there, and I treat it as nothing stored. A -1 row inside a transaction that otherwise succeeds is not counted, but the other rows in that transaction are. I also update the comments to match. Tests should check that `insert` throws on a -1 result, that `bulkInsert` returns 0 when an exception occurs partway through, and that it returns the full count on success.